Two problems in MyActivity need fixing. The static reference to the most recently created instance is never released, so a destroyed activity stays reachable after it finishes. Separately, when a Volley request fails without a network response, such as when there is no connectivity, the error handler shows the user nothing. Destroyed activities should no longer be retained, and users should see a network-error dialog when no response arrives.

The static mInstance is assigned in initView() and, as its comment says, never cleared. After the activity is destroyed, the static field still holds it and its whole view hierarchy. I'll override onDestroy(), call super first, and null the field only when mInstance == this. Without that check, a new instance created before the old one's onDestroy runs would be wiped out by the old one. The field's comment has to change too, since it now says the reference is never cleared.

In the error branch of the Volley handler, error.networkResponse is read and its data decoded as UTF-8 with no null check. Timeouts and no-connection failures probably arrive with a null networkResponse. The handler's comment says exceptions there are caught and only logged, so the user sees nothing. I'll check for null first, show a simple dialog using the string resource R.string.error_network_error, and return. That resource may not exist yet and needs a look. A test should cover two things: an error with a null networkResponse shows that dialog, and destroying an old instance after a newer one exists leaves mInstance pointing at the newer one.